The HTTP callbacks, starting with the account-login callback, extend a response-handler class named com.e.a.a.h and override methods with unclear names like a() and b(). Nobody can tell which is start, success, failure or finish. The callbacks should use the readable async-http response handler and its named lifecycle methods, with behaviour unchanged, so the login flow is maintainable.

AccountLoginCallback extends com.e.a.a.h and overrides four methods. a() shows the loading indicator. a(String) parses the "passport" object from the JSON response. a(Throwable, String) hides the loading indicator. b() hides it again and logs resultMessage when result is neither 1 nor 0. From their bodies these are clearly start, success, failure and finish. I map them onto com.loopj.android.http.AsyncHttpResponseHandler's onStart, onSuccess(String), onFailure(Throwable, String) and onFinish, and keep each body and each super call exactly as it is. Patching names here and there would leave two handler types side by side, so I move every callback the same way.

Every other callback that extends the old class has to switch too: PayCallback, MessageCallback, AdCallback, the SendCodeCallback variants and others. Any import of com.e.a.a.h goes, and comments that still mention b() probably need rewording. Callers that pass these handlers to the HTTP client still need a check that they target the new client type. A test should pin down that the loading indicator shows on start and hides on failure and on finish. It should also check that the log only fires when result is outside 0 and 1.